The navigation listener manager is hard to read and carries dead code. Its singleton field is named like an instance member, one setter takes an unclear boolean parameter name, and several listener methods build detailed log strings that are never passed anywhere, so they only cost allocations on every add, remove and mode-change callback. I want the class brought in line with the naming cleanup going on across the navigation and order listener code, with the unused string building gone. Observable behaviour must stay exactly the same: the same listeners registered, the same callbacks fired with the same values.

Today `NaviAjxListenerManager` holds its singleton in a private static field called `mNaviCommonListenerManager`, which reads like an instance member and does not even match the class name. `getInstance()` is synchronized and lazily creates the object. In `addCommonListener`, `removeCommonListener` and the loop that calls each mode-change callback with `mLastNaviMode`, a `StringBuilder` is filled between `ActionLogger.begin()` and `ActionLogger.end()` and then dropped. It is never logged or returned, so it is pure overhead. The mode-change version is the costliest: for every callback it calls `mNaviModeChangeListenerList.size()`, `AppLifecycleHandler.getTopActivity()` and the callbacks' `toString()` just to build a string nobody reads.

The fix is naming plus deleting the dead code. I rename the static field to `sInstance`, matching what I am doing in `OrderStateListenerManager`. The field is private, so only `getInstance()` needs updating. I rename `setInNaviMode`'s parameter from `isIn` to `inNaviMode`. Java callers never see parameter names, so no call sites change, and the method still overwrites both `isInNaviMode` and `mAjxNaviPath` together. I delete the three unused `StringBuilder` blocks.

I could instead feed the strings into a real `ActionLogger.log` call, as `OrderStateListenerManager` does with its map. That would change what gets logged, though, and this task is a no-behaviour-change cleanup. So I drop the strings and keep the `begin()`/`end()` pairs where they are. One edge case is that dropping the mode-change block also drops the calls to `getTopActivity()` and each callback's `toString()`. Those are probably side-effect free, but `getTopActivity()` still needs a quick look to confirm it only reads state. Once this block is gone, `AppLifecycleHandler` may no longer be used in the file, so I need to check whether its import becomes unused. The class comment says the lists are not synchronized with each other, and that stays true; I am not touching threading here.

Tests should show that behaviour stayed the same. `getInstance()` returns the same object on repeated calls. Adding and removing a common listener changes `mCommonListenerList` as before, and null callbacks are still ignored. A mode change still calls every registered non-null callback with the current `mLastNaviMode`. `setInNaviMode(false, null)` still clears the stored path, so `getAjxNaviPath()` returns null.